In JobsTest, the option-sweep test for question 6 copies by hand the same steps that the answer helper already does: open the question and check the "SOAL" title, press OK and check the "Pribadi Anda" title. The wish is to remove that copy so a change to either step needs editing in only one place.

Right now answer(question) does two things. It selects the question through Phone.select and checks that the title is "SOAL". Then it presses midlet.getOkCommand2() and checks that the result's title is "Pribadi Anda". The loop over the four options in the question-6 test can't use answer. It has to set the choice group's selected index between those two steps, so it writes out both title checks again by hand. The fix is to split answer into open(question) and ok(), and keep answer as the two of them called in a row. Other callers keep working unchanged.

I'd rather do this than add an option parameter to answer. Setting the selection is specific to that one test, and a shared helper would need an "unset" value for the other callers. In the loop, hapus() and the back command are still called before open(6). The assertion on expected[option] now runs on the Displayable that ok() returns. The titles, the question number and the order of the steps stay the same. So the test still checks the same things, only with less repeated code.